The fragments and activities reference layouts through `R.layout_2.<name>`. That is not a standard resource class, so these references probably do not resolve and the module fails to compile. Every layout reference should resolve through the standard generated layout resources so the project builds and inflates the right views again.

In `WrongQuesListFragment`, `createLayout()` returns `R.layout_2.fragment_ctfd_list_nt`, and the empty view is inflated from `R.layout_2.empty_view`. Android's aapt generates layout IDs under `R.layout`, and it is unclear where `layout_2` comes from. The same `layout_2` prefix shows up across many fragments, activities and a dialog, including some fully qualified through `com.zenreren.znbkxx.homework.R`. Since the prefix recurs everywhere, I'm treating it as a systematic wrong name rather than a real nested class. Defining an alias class would only hide the problem.

The fix is to point each reference at `R.layout.<same name>` and leave the resource names unchanged. The `kotlinx.android.synthetic` imports already refer to these layouts by plain name, which supports that choice. I also need to search the whole project for any remaining `layout_2` uses, since they are spread across many files. No behavior changes beyond resolution. A clean build that inflates each screen and its empty view is the real check.